The list adapter still uses the old way of looking up views. It casts each findViewById result by hand and keeps a separate inflater local. Other screens are moving to the generic lookup form. This adapter should match them so the code stays consistent and less noisy, with row behaviour unchanged.

In HopListAdapter, the ItemHolder constructor finds image_Id, text_Ida and text_Idb and casts each result to ImageView or TextView. When no recycled view is offered, getView reads activity.getLayoutInflater() into a local LayoutInflater and inflates onek_item with it. findViewById is generic now and infers the type from the field it is assigned to, so those casts add nothing. Removing them avoids a class of stale-cast noise. The inflater local only exists to make one call, so I chain it onto getLayoutInflater() and drop the LayoutInflater import.

Behaviour has to stay the same. A new view is still inflated only when none is recycled, gets a fresh ItemHolder and is tagged with it. A recycled row still takes its holder from the tag. The same cleanup is going into the activities that look up views, so this adapter just follows along. There is no logic to test, and a build plus a scroll through the list should be enough to check it.